The test base class can only fake one installed app, WeChat. Tests now need other apps to look installed too. One example is a payment app, so a test can check that a web page's payment link opens that app rather than loading in the page.

Right now installWeChat in AppTest builds a PackageInfo for "com.tencent.mm" by hand. It gives it an ApplicationInfo with the same package name and installs it through the shadow package manager. That package name is hard-coded, so no test can make any other app look installed. The web-page test in ClassicScreensTest needs the Alipay package present. Only then will an "alipays://" link resolve to an activity that the WebViewClient can start. I don't want to copy the same five lines into that test.

So I'm pulling the body out into a protected installApp(String packageName) on AppTest. installWeChat becomes a one-line call to it, so existing callers behave exactly as before. Both packageName fields still need to be set to the argument, so the shadow's lookups match. The new test pins down two things. First, shouldOverrideUrlLoading returns true for the payment URL. Second, the next started activity carries that URL as its data string.